The login-page tests in VerifyManagerTest press the login and back controls with a plain performClick, which skips the input path a real user goes through, so the tests can pass while a real tap would not. The test UI config also sets only the nav text and no return image for the back control. I want these tests to press the controls the way a user does, through the project's shared tap helper, and to set up the page so the back control exists as in a real setup. That way the 6000 and 6002 outcomes and the unchecked-privacy case reflect real behaviour.

Right now the tests call performClick on the views found by AuthView.ID_LOGIN and AuthView.ID_BACK. That calls the click listener directly. It ignores whether the view takes a real press or whether something else reacts to touch. The setup builds JVerifyUIConfig with only setNavText("手机号一键登录"). So the back control is set up with no return image, and that probably differs from how an app configures the page. How AuthView treats a missing return image still needs a look.

The project already has a tap helper in com.tellerel.core.JobSupportKt, and other tests probably use it. I'll call it from Java as JobSupportKt.tap(view) instead of writing a new touch simulation in this test. I still need to confirm how tap delivers the press before I rely on it. I'll also add setNavReturnImgPath("ic_back") to the builder so the back control is configured like a real one. I need to check that a resource named ic_back resolves in the test environment.

The assertions stay the same. The privacy-checked login case must still give result code 6000. The back case must still give 6002. In the case where privacy is unchecked, a tap on login followed by idling the main looper must leave listener.results empty. That last case matters most, because a real tap could go past the privacy check where a direct call would not. It should still be blocked, and the test should show that.